The request builder for filterable product summaries is created knowing only the provider and filter state. It never learns the current country and language, even though the fetch needs both. Builders should be created with the country and language the flow is using, so that requests and filtering match the user's locale.

In getSummariesAndFilterMetadata, the base flow reads the country ISO from countryAppSetting and the language from languageAppSetting. It then builds the request builder through requestBuilderFactory.create with only requestBuilderProvider and filterState. Country and language reach the builder only later, as arguments to getProductSummariesAndFilterMetadata. Anything the builder sets up at creation time therefore runs without locale context. That probably covers setup of the initial request or filter metadata, though I still need to check what the factory does with these values.

I plan to widen the factory's create signature so it takes countryIso and language, and to pass in the values already read. I will leave getProductSummariesAndFilterMetadata unchanged so the fetch call stays as it is. Every caller of create has to move to the new signature at once. That includes the outfit and visual recommendation flows, which call create directly. Each must pass the same country and language it already hands to the fetch, so the two never disagree. A test should confirm the factory receives the country ISO and language from the settings.